Across the course module, the screens call library methods through opaque short names such as adapter.b0 and a bare viewModel property. This makes the code hard to read and brittle against the adapter library's API. TeacherDetailActivity should use the readable, documented names while behaving exactly as before.

Right now TeacherDetailActivity's loadData asks viewModel.loadTeacherInfo(teacherId, page) for data and observes the result. In the observer it fills the teacher header, the good-subjects span and the HTML intro. It then passes it.coursePage?.content to adapter.b0. Nobody reading that call can tell that it replaces the course list. The other activities in the module have the same problem. The cause is probably that the base activity and adapter are being referenced through unclear names rather than their real API: the adapter methods setList and setEmptyView, the ImmersionBar calls, and the base class's view-model field mViewModel.

The fix is to switch this activity to mViewModel and adapter.setList. The sibling activities get the same renames: StudyMoreActivity, MyDownloadActivity, DownloadedCourseDetailActivity and SearchActivity. setList should accept a null list the way b0 does, but I still need to confirm that against the adapter library. A test should check that the course list is filled from coursePage.content and that a null page doesn't crash.